The download group list in the downloads screen calls the event bus and the download manager through unclear one-letter methods, such as `c(...)` on `EventBus.getDefault()` and `com.lzy.okserver.a.a().d(url)`. It should use the libraries' named API instead. Selecting courses, deleting a group and batch-deleting must keep behaving as today: the selection and reset events reach their subscribers, and each chapter's download task is dropped along with its record and file. This keeps the adapter buildable against the real libraries and readable.

This adapter does three things through the event bus and the download manager. Toggling a group posts a `UrlsEvent` that carries the whole `selectedCourseIds` list, not a delta. Deleting one group loops over its chapters: it removes each download record from `UserStore`, drops the okserver task for the chapter's URL and deletes the file. It then takes the group out of `groups` when the position is in range, posts `ItemSelectEvent(2, "0")` and refreshes everything. The batch confirm clears the selections, leaves edit mode and posts the same `ItemSelectEvent`. All of these calls go through names like `c(...)` and `a.a().d(...)`, which are unclear and do not match the library API that the rest of the code probably resolves against.

I'll map each call to its named counterpart. Event posting becomes `EventBus.getDefault().post(...)`. Task removal becomes `OkDownload.getInstance().removeTask(url)`, which fits the comment about removing download info and matches the sibling chapter adapter. I won't change the order: database, then task, then file, then the event and the refresh. I'll keep the position bounds check and the full-list payload as they are. The other adapters, the download listener and the PDF screen need the same renaming, and each mapping should be checked against what the call is meant to do, not assumed. A test should check two things. Deleting a group calls `removeTask` once per chapter URL and posts `ItemSelectEvent(2, "0")`. Toggling selection posts a `UrlsEvent` holding the complete current id list.